The album picker builder is almost impossible to use or maintain because its methods and fields carry one- or two-letter names. Callers configure the picker with calls like k(9), g(true), o(1), n(true) and p(15), which say nothing about what they set. Some parameter names are also wrong: the minimum file size setter takes a parameter called maxFileSize, and the picture count setter takes minCount. Please give the builder's entry points, setters, internal state and startup mode descriptive names and update the callers. Picker behaviour must stay exactly the same.

Today the builder works, but nothing about it reads well. The static entry points b and c build an album picker from a support Fragment or a FragmentActivity, and d builds a camera-only picker. They go through the private factories r and s, which call a() to clear Result and Setting and then store the new builder in the static field f. The static method f(AdListener) shares its name with that field. The enum b_2 holds the three modes CAMERA, ALBUM and ALBUM_CAMERA, and the field d holds the chosen mode. The host references are a_4, b and c. start() calls m() to turn the mode into Setting flags, then calls e() to launch EasyPhotosActivity from the first host reference that is still alive.

The problem is naming, not logic. A chat fragment calling k(9) and p(15) cannot be reviewed without opening this class. The mislabeled parameters make it worse. setMinFileSize(long maxFileSize) writes Setting.minSize. k(int minCount) writes Setting.pictureCount, which is a maximum. setFileProviderAuthority takes a storePath. A reader who trusts those names is misled.

I will rename everything in one pass and leave every body untouched. b and c become two overloads of createAlbum, d becomes createCamera, and r and s become two private overloads of with. Both overload pairs split on androidx Fragment versus FragmentActivity. Neither type is assignable to the other, so there is no ambiguity at call sites. The setters become setCleanMenu, setPictureCount, setVideo, setVideoCount and setVideoMaxSecond, and f(AdListener) becomes setAdListener. The fields become instance, mActivity, mFragment, mFragmentV, adListener and startupType, and the enum becomes StartupType. m and e become setSettingParams and launchEasyPhotosActivity, and a becomes clear. The comments that point to the old method names get updated too. I considered keeping the old methods as deprecated delegates. The only callers I know of are inside the project, though, so updating them directly is simpler than keeping two names for each setter.

Some details need care. Renaming the static field f and the static method f separately removes one name clash, though the fields b, c, d and e also share names with methods. I must check that setAdListener still reads instance.startupType, and that it still returns early when no instance exists or when the mode is CAMERA. The order in with must stay the same: clear() runs before the new instance is assigned, so settings from an earlier selection do not carry over. The launch order in launchEasyPhotosActivity stays as it is: activity first, then the platform fragment reference, then the support fragment reference. setVideoMaxSecond keeps its body. I am only renaming here.

Other code has to follow. The chat fragment's two picker methods move to setPictureCount, setCleanMenu, setVideoCount, setVideo and setVideoMaxSecond. EasyPhotos.createAlbum, which those callers already use, probably delegates to the old b and c, and any camera entry probably delegates to d. Those delegations need a look. So does any code that calls the static f to register an ad listener. A project-wide search for the old single-letter calls on this builder should catch anything else.

A test should pin down that behaviour is unchanged. After createAlbum followed by setPictureCount, setVideoCount, setVideo, setMinFileSize and setVideoMaxSecond, the matching Setting fields should hold the given values, with the video duration multiplied by 1000. A second createAlbum should clear the values set before it. setAdListener should have no effect after createCamera or when no builder exists. The camera flag should pick ALBUM_CAMERA rather than ALBUM. Beyond that, compiling the whole project is the main check, because every old name must be gone from the callers.